The trend-chart activities, including the Jiangsu 7-digit screen, are hard to read and maintain. They call into helpers with opaque names: an unclear `k_2.d(...)` for the null check on the binding root, a `C_2` type whose `e(...)` method subscribes to request results, and a hand-rolled `LazyValue2` wrapper for the holder, view model and binding. Nobody can tell from these names what the code does. The goal is for these screens to use the standard Kotlin runtime and AndroidX lifecycle types with their ordinary names, while keeping the same behaviour.

Today `JS7WSTrendsActivity` builds three `LazyValue2` fields from `LazyInitializer(this, 0/1/2)`. `getContentView` checks the binding root with `k_2.d(root, "getRoot(...)")`. `onReady` gets a `C_2` from `RequestFactory.getRequest("api/trend/local/js7ws/get")` and calls `e(this, new ApiObserver(callback, 0))`. From how they are used, these are probably the Kotlin not-null intrinsic, `LiveData`, and `LiveData.observe`. The other trend activities (KL8, HB20X5, QXC, SSQ) have the same shapes, so I'm moving all of them onto the same types rather than fixing one screen.

I'm swapping to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `androidx.lifecycle.LiveData` with `observe`, and `kotlin.Lazy` fields created through `LazyKt.lazy(...)`. I could keep `LazyValue2` and just rename it, but the standard `Lazy` already gives the `getValue()` the code relies on, and it drops a private wrapper. `LazyKt.lazy` defaults to synchronized initialization. Whether `LazyValue2` was also synchronized still needs a look. Activity construction happens on the main thread, so any difference probably doesn't matter here. `LazyInitializer` has to satisfy `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. I need to confirm that. `RequestFactory.getRequest` must also return `androidx.lifecycle.LiveData`, and `ApiObserver` must implement the AndroidX `Observer`. Otherwise the new declarations won't compile.

The request path string, the observer tag `0`, and the `getRoot(...)` message all stay the same. A test should open the screen and check that the content view is the binding's `LinearLayout` root. It should also check that the three lazies aren't initialized before first access and return the same instance on repeated `getValue()`. Finally, once the js7ws request is observed, the result should be delivered to `ResultCallback` while the activity is in an active lifecycle state.